A few lookup methods in SubscriptionServiceImpl fetch an object into a local variable only to call one method on it and return the result. The extra one-use locals add noise to otherwise trivial delegating methods. The wanted outcome is the same lookup behaviour with less clutter, so the methods read as the simple delegations they are.

Three methods follow the same pattern. The method taking eventDomainKey and nameOrKey stores getEventDomain(eventDomainKey) in eventDomain and then returns eventDomain.getSubscriptionDomain(nameOrKey). The method taking domainID and name parses domainID with Long.parseLong, stores getSubscriptionDomain(id) in sdm and returns sdm.getSubscription(name). getActionsForSubscription stores getSubscription(subscriptionID) in s and returns s.getSubscriptionDomain().getActions(). None of these locals is read again, checked for null or logged, so I can inline each into a chained call without changing what runs or in what order.

Behaviour stays the same. ensureValid() still runs first. A NumberFormatException from a non-numeric domainID is still thrown before any lookup. If a lookup returns null, the chained call throws the same NullPointerException the two-step form would have. I keep the parsed id local because the comment above it explains the numeric requirement. Existing tests for these methods should pass unchanged. If coverage is thin, a test that a non-numeric domainID still throws NumberFormatException would fix the one visible edge case.